When the update check walks the book list, a ready book without a local .xml file is skipped differently from a book that is not ready. If such a book is last in the list, the pass probably never finishes properly. Both kinds of skipped book should end the pass the same way.

In BookCheck, a book at curCkPos whose state is BOOK_ISREADY gets its .xml path built. If the file exists, a GetUpdateCheck thread starts. If not, curCkPos is incremented and BookCheck recurses only when positions remain. When no positions remain, that branch just stops. A book that is not ready goes to the else branch instead, which advances curCkPos and compares against bkList.length(). That branch probably also handles reaching the end of the list. So a ready book with a missing file at the end of the list skips whatever end-of-pass work the else branch does.

I'll build fname before the test and fold the existence check into the condition. Every skipped book then goes through the single else path instead of a second, partial copy of its logic. Because && short-circuits, exists() is still only called for ready books. A test should check that a final ready book with no .xml ends the pass exactly like a final non-ready book, and that a ready book with the file still starts the worker thread.